The mod's tests check that the plain ghost ignores gravity, takes no fall damage and can be hurt by a player, but the vengeful ghost is only checked for the player hit. Both ghosts should be held to the same floating and fall-damage behaviour. Separately, the portal-lighting test should not depend on whatever block happens to sit at the use position before it runs.

Right now the ghost test checks `vengeful` against a list of damage sources that must all be refused, then once that a player attack lands. Only `ghost` has `m_20242_(false)` applied and is then asserted to still report `m_20068_()`, to refuse fall damage through `m_142535_`, and to accept a player hit. The vengeful variant is never exercised for no-gravity or fall damage, so a regression there would go unnoticed. I'll run that same combined assertion over both entities in a loop on a `List<LivingEntity>`, which replaces the lone vengeful player-hit assertion. Each entity still takes exactly one player hit of 5, as before, so the expected health values (45 and 15) and the `ghost_roar`/`ghost_hurt` play counts should stay the same. Fall damage is expected to be refused, so it must not change them either. The test pins that down.

For the portal test, the block at `pos` is whatever setup leaves there. I'll explicitly set `pos` to the same block state the test places at `above`, `Blocks.f_50069_`, before the first use attempt. That makes the FAIL-then-success sequence deterministic whatever earlier setup or tests leave at `pos`. It probably also gives the portal the solid base it expects. The rest of that test can stay as it is.